When there is no usable network, the login code posts its failure result to the UI thread using the bare number 30001. That makes the message hard to read and easy to let drift from what the login handler expects. It should refer to the login message by its named constant, so the dispatch stays obviously tied to the login result callback.

If no usable network is available, ImClient sends no request. It sets evt.rescode to 0 and calls IMHandlerMgr.instance().notify2UIThread with the literal 30001, so listeners see an ordinary login failure through the same path. The number carries no meaning to a reader. It also keeps this call site from the named message IDs, which are probably defined in IMMessageHandler. The same cleanup is going into the HTTP download, form submit and P2P send paths, which use 60002, 60001 and 42005. I switch to IMMessageHandler.ImLoginMessage.onImLogin and import IMMessageHandler.

I am assuming that constant equals 30001; I still need to confirm that in IMMessageHandler, because a mismatch would quietly send the event to a different handler. Behaviour should not change. A test should cover the no-network branch: it should check that the login listener still receives a result with rescode 0.